Service callbacks across the app test `msg.what` against the raw numbers 5000 and 5001 for success and failure. Each handler repeats these literals, including the peaks screen. The codes should have one shared, named definition, so the meaning is clear and a typo can't quietly break a handler.

In the peaks screen, the StatusService handler copies `statusLevelList` and calls `fillViewPager()` when `msg.what` is 5000. When it is 5001 and `msg.obj` is non-null, it toasts the code joined with the message. Many other handlers repeat the same literals: tips, settings, friends, sharing and initialization. Some of them carry comments that explain what 5000 and 5001 mean. That comment is the sign the numbers need a name.

I'll point every comparison at named success and failure constants in the existing `Constants` utility class. The values stay 5000 and 5001, so behaviour shouldn't change. In the peaks file that means a new import plus the two comparisons. The constants have to be compile-time `static final int`, because several handlers use them as `switch` case labels. The services that post these codes probably should use the same constants too, but they still need a look. A test should check that both constants still equal 5000 and 5001, so the handlers keep matching what the services send.